The "show route" click handler on the optimal route screen relies on a size helper reached through CollectionUtils' companion in a batch-order viewmodel package. It also imports AppUtils from an old package, while the rest of the app uses app.util.AppUtils. The handler should stop depending on that helper and use the shared AppUtils location, without changing the waypoints it builds.

Today ShowRouteClickListener builds the origin and destination strings from the fragment's current and last locations. It then sizes a waypoints ArrayList with CollectionUtils.Companion.collectionSizeOrDefault(selectedItems, 10) and fills it with one "lat,long" string per selected Shipment. CollectionUtils is being reshaped, and its remaining callers such as showError and isGpsEnabled are reached statically rather than through Companion. Sibling classes compute the capacity themselves, so keeping this one call to a viewmodel-package helper only for sizing makes little sense. I'll inline the same rule: use the collection's size when selectedItems is a java.util.Collection, otherwise 10. I'll also point the AppUtils import at app.util, which is where the other classes take it from.

The value is only an initial capacity, so the list still grows and the result cannot change. Since selectedItems is iterated as Shipments, it is probably a List, so the Collection branch should nearly always apply. The imports need java.util.Collection added and the CollectionUtils import dropped. A test should confirm that the waypoints keep selection order and count, and that an empty selection gives an empty list.